The complaint screen activity no longer compiles against the current complaint module and DI APIs. The action type has been renamed and moved. The complaint dependencies live in a different package. The reason screen exposes its result under a new reader name. Activity dependencies are now fetched through a function call. The compose screen also expects the current state alongside the action callback. The activity needs to build and behave as it did, so users can still file complaints and pick reasons.

Today `ComplainActivity` imports `model.ComplainAction` and `di.ComplaintDependencies`, and neither matches the shared modules any more. The action type is now `complaint.ui.ComplaintEvent`. The rest of the activity still says `ComplainAction`, so I plan to import it under an alias rather than touch every `onAction` branch. A rename of every usage is cleaner but would widen the change for no behavioural gain. I may revisit that later. The dependencies interface moves to `app.complaint.ComplaintDependencies`, the same one `ReasonActivity` now uses. `activityDependencies` becomes a function, as `ReasonActivity` and `EmailChangeActivity` already call it, so the property access turns into `activityDependencies()`. Its import still needs a look.

The reason launcher calls `ReasonActivity.readReasonResult`. That should become `parseResult`, and I need to confirm that exists on `ReasonActivity` and still returns null when the result carries no reason. We keep the early return so a cancelled picker leaves the view model unchanged. In `setComposeContent` the collected `state` is computed but never passed in. `ComplainScreen` now takes the state first, so I pass `state` with `this::onAction`. A test should check that a returned reason reaches `onReasonSelected`, that an empty result does nothing, and that the screen renders from the view model's state.